The prayer times flow caches the API answer under the "pray" data key but checks for a cached answer through DoaaLocalSource, which reads the doaa key instead. Cached prayer times are never found. The prayer repository should read and write the same entry.

Today readJson takes PrayerPreferences.DOAA_DATA_KEY and reads it through storage.preferences, falling back to "{}" when the stored value is null. PrayTimesUseCase writes its fetched PraysDto through storage.prefs under prayDataKey. It then compares readJson's result with "{}" to decide whether to call the API. Because the read and the write use different keys, the check probably never sees the cached value and the API is called every time. I'm pointing readJson at prayDataKey and at the prefs accessor so that both sides use one entry.

The class also loses its final modifier. The prayer repository is described as a DoaaLocalSource that the use cases cast to reach source and storage, so it probably has to subclass it. readJson stays final. A test should pin down that a value saved under prayDataKey comes back from readJson, and that an absent or null entry yields "{}".